Reporting a story from the story viewer is not finished. Picking a reason and submitting gives the user no confirmation that the report went through and no message when it fails, so they cannot tell whether anything happened. Submitting should close the report sheet and show the "story reported" sheet on success. On failure it should show the error message. A 400 response should probably be treated like success. Separately, moving between pages of stories breaks playback for the next page, and paging should keep working with the player the dialog shares.

Today the report sheet is wired with two inline lambdas. reportStoryClickListener takes four arguments and ignores all of them. It logs the report-intent event, dismisses the sheet, pauses the player and restarts the progress updater. storyProblemSelectionClickListener only asks the parent StoriesDialogFragment to refresh all stories. Nothing sends the report or tells the user what became of it. In releaseAndReset the fragment stops and then releases the player. The comment I am adding records that this player belongs to the dialog and is shared by every page. Releasing it from one page leaves the next page holding a dead player.

For the submit and reason-selection callbacks I plan to replace the lambdas with small handler objects built from the fragment, and the submit handler also takes the sheet. That keeps the growing report logic out of the long setup block. The submit handler probably passes the chosen reason to the view model. The view model needs a reportStory flow and a resetReportStoryFlow method, and both still need checking on that side. The result is handled in the fragment's existing collection block, in one more launch next to the storyMetrics collector. On ApiSuccess the report sheet closes and storyReportedBottomSheet is shown. On ApiError with code 400 the same thing happens, as the comment there explains. Any other error closes the report sheet, shows a Toast with response.message and pauses the player. Every handled branch calls resetReportStoryFlow, so a re-collected flow does not show the sheet or toast again. The else branch ignores any other state.

For the player, I will stop it and call clearMediaItems instead of release. The page then empties the shared player, and the next page to take it loads its own stories. Releasing is left to the dialog along with its view, and I still need to confirm that the dialog really does release it. The existing guard on pvStoryPlayer being initialized stays, because stopPlayback can run before onViewCreated. One edge case is that the non-400 error path pauses the player while onBottomSheetDismissListener resumes it. The order in which those two fire still needs a look.

Tests should cover success, a 400 error and some other error code. Success and 400 should dismiss the report sheet and show the reported sheet. The other error should show a toast and pause the player. In every case resetReportStoryFlow should be called exactly once. Another test should move between pages and check that the player is not released and that the next page plays its own stories.